Sticker type and status checks compare against bare numbers (0, 1, 2) in the frame editor and the sticker fragments. Readers have to guess what each number means, and the same value is easy to get wrong in one place. The checks should use named meanings that are shared.

In FrameEditorActivity, the sticker-loading branch checks `sticker.getType() == 0` to decode a bitmap from app resources through `sticker.resId`. It checks `== 2` to load from `sticker.path`, and every other type is ignored. The sticker fragments compare status against 1 for "needs download" and 2 for "downloaded/local". I want named values on StickerItem that replace the literals: TYPE_RESOURCE for the resource case, TYPE_LOCAL for the file case, and TYPE_ONLINE for the download case. Every site in the editor and both fragments should use the same names, so nothing keeps a stray literal.

The numeric values must stay the same, or stored or parsed items will change meaning. TYPE_RESOURCE must be 0 and TYPE_LOCAL must be 2. In the fragments, status reuses TYPE_LOCAL for 2 and TYPE_ONLINE for 1. So TYPE_ONLINE must equal 1, and the constants must line up with both the type and the status fields. I keep the editor's branch structure exactly as it is, and other types remain ignored. The comment about type 0 and type 2 should probably be updated to use the names. A test should confirm that the constants hold these values and that resource and file stickers still load.